RewardCodeEntity maps its JSON keys "data", "status_code" and "status_txt" with an unclearly named annotation, `c(a = ...)`, from `com.google.gson.a`. It should use Gson's documented field-naming annotation, like the other response models, so the mapping reads clearly and keeps working.

Right now RewardCodeEntity maps three JSON keys onto its fields through the single-letter annotation `c` with attribute `a`. The mapping works only if Gson honours that annotation, and nothing in the name says so. The clear choice is `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract stays exactly as it is. I don't keep the short form behind an alias, because every sibling model (RewardCodeDataEntity, RewardCodeRecordEntity, the redeemdetail entities, UserResult, BusinessCampaignListResult, BrochureData) moves to the same annotation at once.

The key strings must be copied exactly, including snake_case. statusCode stays an int defaulting to 0, so a missing status_code still reads as 0. I would check that no other code still imports `com.google.gson.a.c`. A test should deserialize a sample response into RewardCodeEntity and assert that data, statusCode and statusTxt are all filled.